The shared helper class StatusBarHelper2 has a misleading name. Besides whatever else it does, it supplies a context's layout inflater, email validation and JSON-to-request-body conversion, none of which relates to status bars. The name makes these helpers hard to find and makes call sites confusing. The class should get a name that says it holds general app helpers, and every caller should use it.

AttendeesActivity calls StatusBarHelper2.getContextInflater inside its lazy binding factory to inflate activity_attendees. The same class is used across the app. LoginActivity, PollsActivity, MyTicketsActivity, MaterialPreviewAdapter, LanguageChooserDialog and LeaveDialogRunnable use it for getContextInflater. AddNewLeadActivity uses it for isValidEmail and toRequestBody. Because these functions have nothing to do with status bars, the current name misleads anyone reading the code. I'm renaming the class to AppHelpers. I'm not splitting it into several focused classes, because that would touch far more code for a cosmetic goal.

This is a pure rename. Method names, signatures and behaviour stay the same, so in this file only the import and the one call in the binding lambda change. Every other file that imports or calls StatusBarHelper2 has to be updated too. That probably includes more files than the ones I've listed, so I need to search the whole project to make sure no reference is left. For testing, a clean compile is the main check. Beyond that, a quick smoke test that the attendees screen still inflates and shows its empty state is enough.